Several screens load their list data in a background coroutine that is not tied to the activity. If the user leaves the screen before loading finishes, the work still runs and then tries to attach adapters to views that are gone. Loading should stop when the screen is destroyed.

In Past_Perfect_Continuous_Tense, onCreate starts a coroutine with a fresh CoroutineScope(Dispatchers.IO). It calls ginte() to build the list, then switches to Main to attach the RowAdapter and wire up text-to-speech on tap. Nothing holds that scope, and nothing cancels it. If the activity is finished or recreated, for example on rotation, the job keeps running. Its Main block then touches a dead binding and keeps the activity alive through the captured references. The same pattern appears in the other tense and quiz activities and in Vocabulary.

The fix is to launch from the activity's lifecycleScope while keeping Dispatchers.IO for the heavy part. That way the job is cancelled in onDestroy. The withContext(Main) hop stays as it is. I prefer this to keeping a hand-made scope and cancelling it in onDestroy, because that would need a field and a teardown override in every activity. I need the androidx.lifecycle lifecycleScope import, and the now unused CoroutineScope import goes.

One thing still needs a look: whether ginte() itself reaches a suspension point. If it doesn't, cancellation only takes effect at the withContext switch, which is still enough to skip the UI work. A test should rotate or finish the activity mid-load and check that nothing crashes and no leak remains.